The click listener for the live player screen is hard to read and to change safely. It is full of redundant casts: the activity field is cast to the type it already has, and binding views are cast to EditText or RelativeLayout. It also passes bare numbers where Android has named values, 0 for toast length and 8 and 0 for visibility. I want this listener cleaned up so it reads as ordinary Android code, with every branch behaving exactly as it does today. That way later edits to the comment, seek, pause, screen-mode, chat-toggle and notice handling are less error-prone.

Right now the listener switches on a mode. Case 0 sends a comment. Case 1 seeks the YouTube player back 5000 ms. Case 2 swaps the pause and play buttons and pauses. Case 3 leaves full screen. Case 4 toggles the chat container and its Show/Hide label. The default branch hides the notice and shows the chat header. Every branch starts by casting this.activity to LivePlayer2Activity, and several wrap binding fields in EditText or RelativeLayout casts before calling getText, setText, getVisibility or setVisibility. Toasts get 0 as their duration, and the pause branch calls setVisibility(8) and setVisibility(0).

Nothing here is broken at runtime. The issue is readability. The casts suggest the field types might differ from what is used, and the bare numbers force readers to lean on comments like "8 is View.GONE and 0 is View.VISIBLE". Since the field is already used as a LivePlayer2Activity, and the binding fields carry the matching view types, the casts are probably redundant. I still need to confirm the declared types of activity, commentInput, chatContainer and noticeContainer before I drop them, or the code won't compile.

I'll keep the change mechanical. I'll remove the casts and put Toast.LENGTH_SHORT in place of 0 for every toast duration, which has the same value. I'll put View.GONE and View.VISIBLE in place of 8 and 0 in the pause branch. I could also take the chance to restructure the switch or to merge the two identical "enter comment first" toasts, but that would mix behaviour-adjacent edits into a cleanup. I'm leaving the control flow alone. That includes the order in case 0, where the input is cleared after the empty check but before the disabled and canComment checks. The existing comment documents that order as intended, and it has to survive untouched.

A few spots look tempting to touch but I'm leaving them. setPaintFlags(... | 8) in case 4 is Paint.UNDERLINE_TEXT_FLAG, not a visibility value, so I won't replace it with View.GONE. The comment there already says what it is, and any change to it belongs in its own step. The seek arithmetic, getCurrentTimeMillis() - 5000, and the null guard on youTubePlayer stay as they are. The wait toast still formats commentDelay / 1000 as an Integer. The comment in case 2 about 8 and 0 becomes a little stale once the named constants are in, and I may trim it. RelativeLayout and EditText imports may become unused and should be checked.

The same cleanup is under way in other listeners and callbacks. Toast durations become Toast.LENGTH_SHORT, Snackbar durations become Snackbar.LENGTH_LONG, visibilities get named constants, and binding casts go away in the PDF callback and the upload dispatcher. I'll keep this file consistent with them. Any file that starts using View.GONE needs android.view.View imported. Here View is already in use via View.OnClickListener.

Tests should pin down behaviour, not form. An empty comment shows the "enter comment first" toast and leaves the input alone. A non-empty comment with commentsDisabled clears the input and shows the disabled toast. Case 2 with a null player does nothing, and with a player it leaves pauseButton GONE and playButton VISIBLE. Case 4 flips the container's visibility and label from either starting state and sets the underline flag. Mode 5 hides noticeContainer and shows chatHeader.